The purchase screen's order view holders are still typed on the old per-screen view entities (such as the order, edit and protection-prolongation entities). The purchase list now builds its rows from the shared purchase item model, so these holders no longer fit the adapter that feeds them. The order row holder needs to take the purchase product item and bind and track its product.

Today OrderViewHolder extends BaseViewHolder over OrderViewEntity. Its bind pulls entity.order, passes it to OrderItemViewBinder, and reports it through actionViewTrackManager.trackOrderView together with orderHistoryType.value. PurchaseAdapter is moving its imports over to the purchase item types (PurchaseProductItem, PurchaseOrderInfoItem and the rest), and EditViewHolder and ProtectionProlongationItemViewHolder are being retyped alongside it. The old entity types therefore cannot stay as this holder's type parameter. The smallest fitting change is to make the holder generic over PurchaseProductItem and read entity.product where it used to read entity.order. The binder call stays as it is, and so do hideOrderStatus and the tracking call.

I am not adding a wrapper or an adapter-side conversion. That would keep the old entity alive only for this one holder. I still need to check that PurchaseProductItem.product has the type that OrderItemViewBinder.bind and trackOrderView expect. Tracking still runs on every bind, so a row that scrolls back into view is reported again; this change does not alter that. A test should show that binding a PurchaseProductItem passes its product to both the binder and the tracker, along with the current status value.